A countdown that the game starts and then keeps no reference to can stop partway. Once garbage collection runs, the countdown object can be collected while the count is still going. The button then stays disabled with a stale number and the finish callback never fires. Any countdown that has started should run to its end: the button shows "重新发送", is enabled again, and the listener is notified.

Today each tick is queued as an empty message with what 0 on TickHandler. That handler holds its owner only through a weak reference, so nothing in the queue keeps the countdown alive. The weak hold was meant to let a closed screen's button be collected. The side effect is that a caller who fires off a countdown without storing it loses it at the next GC. updateButton is never reached again, so the button and the listener are left hanging.

I'll keep TickHandler's weak hold and queue the repeating tick as a posted Runnable field instead. As an inner instance it refers strongly to the countdown, so the queue keeps the countdown alive exactly while a tick is pending. When the count reaches zero, removeCallbacks(tickTask) drops it. The cost is that a screen closed mid-count keeps its button until the count ends. That is bounded, and I accept it. The dedupe before reposting becomes removeCallbacks(tickTask) plus postDelayed, so only one tick is ever queued. The first trigger is still sendEmptyMessage(0) or resetTask, and the doc comments need updating to match. The test that asserted the closed button gets collected must change: start a countdown on the existing button without storing a reference to the countdown, force GC a few times, advance the looper, and check for "重新发送", enabled, and that the finish count went up by one.